In EditorAdCallback, the field holding the PaintSaveClickListener is named `editor`. That name suggests it holds an editor, but it holds the save-click listener. As a result, code that reaches the activity through this callback, such as EditorSetupRunnable, reads as if it went through an editor object. The field should be named for what it holds, so the chain from callback to listener to activity is clear and easier to maintain.

EditorAdCallback stores a PaintSaveClickListener in a public final field called `editor`. Its onCallBack sets loading on the listener's activity, posts an EditorSetupRunnable to the UI thread, resets the editor layout and sets currentMode to ToolEditor.NONE. The runnable then walks `callback.editor.activity` for every step. It turns off editing on photoEditor, slides the current panel down and the tools recycler up, resets the image source from the processed bitmap, clears all views, and stops the loading state. The behaviour is correct; only the name is wrong. I am renaming the field and the constructor parameter to `listener`.

Because the field is public, every reader of `callback.editor` has to switch in the same step or the build breaks. Inside the runnable that means each of its uses, including the argument passed to PhotoEditorActivity.getCurrentPanel. I still need to search the rest of the project for other places that touch `.editor` on an EditorAdCallback. I could keep a local variable for the activity in the runnable, but that restructures the code, and I want this to stay a pure rename. No behaviour changes, so a successful compile plus the existing save flow working as before is enough to check it.